Null and non-null checks across the codebase go through a grab-bag class named ComposeUtils. It is imported from several different packages, depending on the file. Checks like checkNotNull have nothing to do with Compose, so the name misleads readers and ties unrelated code to that class. These checks should go through the standard Kotlin runtime checks, with the behaviour left as it is.

In StringActionLambda, kinds 1, 3, 4 and the default case read source.mediaUri. Each passes it to ComposeUtils.checkNotNull before calling handler, so a null path fails before the handler runs. Kind 2 skips that check. The method is fine; the owner is wrong. ComposeUtils is imported here from shared, and other files import it from common, ae or util, so I cannot tell which one a reader should trust. The Kotlin runtime already has Intrinsics.checkNotNull. I will switch these calls to it and swap the import, and the control flow stays exactly as it is. I am not adding a local helper, since that would only make one more wrapper.

The same swap happens elsewhere. checkNotNullExpressionValue, checkNotNullParameter and areEqual move to Intrinsics, and throwOnFailure moves to ResultKt. Calls with no Kotlin counterpart stay on ComposeUtils, such as mutableStateOf and checkProvided, so those imports have to remain where they are still used. I assume the two checkNotNull calls behave the same, but that is worth a look. A test should confirm that a null mediaUri still throws for kinds 1, 3, 4 and an unlisted kind without calling handler, and that a non-null path is passed through unchanged.